The file-check module's config loader no longer fits the shared networking layer. It builds its OkHttp client from its own interceptor instead of the common header setup, so its CDN config and header requests may not carry the standard request headers that other requests send. It also uses older OkHttp accessor calls and an unclearly named JSON helper. The loader should build its client through the shared header setup, work with the current OkHttp API, and parse config through the regular Gson utility.

Right now CheckConfigInfo lazily builds okHttpClient by passing okHttpClientInterceptor() to DefaultNetWorkClient().createOkHttpClient. The shared client factory probably now takes a header source and applies the common headers itself. From the companion test, those include the app channel, device OS, global headers and a signature, and a header the request already sets is kept. So instead of keeping a private interceptor here, I pass a plain SimpleHttpHeader() and let the factory handle it. I'm assuming the factory's other parameters, the extra interceptors and the boolean flag, have defaults that suit a simple CDN fetch, but I still need to check them. I could subclass SimpleHttpHeader here with module-specific values. Nothing in this loader needs that, so the base header is enough, and the local interceptor helper probably goes away.

The remaining edits are mechanical. With OkHttp 4, response.headers(), header.size() and response.body() become the properties headers, size and body. The loop that copies header names and values into result keeps its bounds. The null check on body before byteStream() stays, so a missing body still returns early. The unclear i_2.e call becomes GsonUtils.fromJson with the same reader and CdnConfigBean class, so resetTable gets the same input. A test should check that a request from this client carries the common headers, which the shared CommonHeaderTest largely covers. It should also check that a header response fills the result map and that a config body is parsed into the table.